The lazy serializer suppliers for the game model are scattered across several differently named classes: SerializerLambda in GinHandResult, SingletonSequence in PassUpcard and LazySerializer in TakeDiscard. Each of them just builds a serializer from a kind byte. The mix makes the code hard to follow and hard to extend. Every model class should use one clearly named supplier type for its lazily built serializers.

Today GinHandResult's static block builds a ValueHolder2 array of child serializers in field order. Slot 0 holds the enum end, and slots 4 through 8 hold the five card lists. Each of these is a Layouts.lazyValue in PUBLICATION mode wrapping a SerializerLambda tagged with a kind byte from 15 to 20. The int and card slots stay null. Other model classes do the same job under other names, such as SingletonSequence for PassUpcard (kind 9) and LazySerializer for TakeDiscard (kind 10). These all probably dispatch on the kind byte, so one type named SerializerSupplier covers them all. New code such as PlayerView's child serializers and LazyCompanion can then use that same type.

Here I only swap the constructor name and keep every kind byte, slot position and the PUBLICATION mode as they are, so the decoded layout does not change. I leave the Layouts.lazyValue call alone. The old classes still need a check that nothing else refers to them before they go, and the kind numbers must not clash with the 22 to 29 range PlayerView uses. A test should round-trip a GinHandResult and check that each non-null slot yields the same serializer kind as before.